The home screen starts a background sync of dealers, products and frequent orders a couple of seconds after it draws its menu. Tests that open the home, such as StartTest, don't answer those requests or wait for the sync, so they leave it running against an unprepared server. Every test that opens the home should answer that sync and wait until it finishes.

In StartTest, the path through login and the path from a notification both build ControllerActivity directly with Robolectric. The notification path then waits for HomeTest.menuShown. Neither path answers the customers, dealer products and order-data requests that the home sends about 2 s after its menu is drawn, and neither waits for that sync to finish. DealerOrderTest already handles this with its own syncedHome helper: it waits for the menu, idles the main looper for three seconds, then waits for getRecommendmodel. I'll move that logic into HomeTest as one shared openSynced helper. An answerSync helper next to it will return one dealer, no products and no frequent orders. Then the sequence lives in one place and no test keeps its own copy.

In StartTest, each place that opens the home will call answerSync and then openSynced with the intent it is checking. For the notification case, I'll pass the result straight to started(..., Notification.class). openSynced probably waits for the menu itself, so the separate menuShown wait can go. The test should confirm that the home still reaches a synced state when it is opened from an intent.